The model classes, including the bus model, still fetch the request service through an old getter call. That no longer matches how NetProvider exposes the service, so these calls break or disagree with the rest of the code. Every model should reach the service the same current way.

BusModel builds its requests through NetProvider.getRequestService(). getBusMsg takes a "busNumber" map, getSchoolMsg takes an "scID" map, and getStudentBusPosition takes studentId directly. NetProvider probably now exposes the service as a property, so Kotlin callers reach it as NetProvider.requestService. I could keep a getRequestService() wrapper inside NetProvider so callers need no edits. That would leave two ways to reach the same object, so I am updating the call sites instead. Each call keeps its arguments and their order: TokenUtil.getToken() first, then the map or studentId.

The same edit applies across the other models: ChangePass, HomeworkRead, Help, Food, AddressDetail, Family, Leave and related. StudentAddModel needs the opposite fix. TokenUtil is still read through getToken(), so its TokenUtil.token calls must become getToken(). Its named argument also has to match getSchoolMsg's actual parameter name, param. A build that compiles every model is the main check. A test could also confirm that each bus request still sends the token first and keeps the same map keys.